Transfer statistics on the transfer-done screen are unreliable. When a transfer finishes in under a second (or the start time is missing), the speed calculations crash with a divide-by-zero. The size bucket meant for totals up to about 2 GB never matches, because the limit overflows. The saved "record_trans_data" list also keeps piling up entries from earlier transfers. I want the done screen to survive very fast transfers, bucket sizes correctly, and store only the current transfer's record. This keeps reporting accurate and the screen from crashing.

Three speed calculations divide by `consume`, the elapsed time since "start_trans_time". In two methods that is `allItem.completeSize / consume`, and there is a shadowed `var speed` inside the Android_Android branch. `consume` is `System.currentTimeMillis() - start`, and `start` falls back to the current time when the key is absent. So it can easily be 0, and that throws ArithmeticException in Long division. The bucketed statistic divides by `consume / 1000`, which is 0 for anything under a second. I clamp each divisor with `coerceAtLeast(1L)` rather than adding early returns. That keeps the existing integer-division semantics, and a sub-second transfer just reports its size per one unit of time. Negative `consume`, from a clock change, also gets clamped, which is acceptable here.

The size bucket `allSize <= 2 * 1024 * 1024 * 1024` is computed in Int arithmetic and overflows to a negative value. So the "10G" branch can never match for positive sizes. Making the first factor `2L` promotes the product to Long. The `1024 * 1024 * 1024` bucket before it fits in Int, so it is fine. The `allSize <= 0` branch after these stays unreachable for the same reason it was before. I'm not reordering that now, but it probably deserves a look.

Before saving under "record_trans_data", the code appends `listData` to `selectItem`. Since `selectItem` is a field, repeated calls accumulate stale entries. Clearing it first means only the current overall total is stored. I should check that other readers of `selectItem` don't rely on its earlier contents at that point. Tests should cover a zero and a sub-second `consume` without crashing, a size between 1 GB and 2 GB landing in "10G", and the saved list holding exactly one entry after two completions.